The video player screen's cast button has no test for the case where no cast device is on the network. Tapping it then should open the "Cast to" chooser showing only that it is still finding devices. It should not launch any other screen, and the video should keep playing locally with the same URL. Without such a test, a regression here could go unnoticed.

The player tests start a stub server and clear the video and language category filters before each test. Nothing resets the mediarouter library's process-wide router, though. Robolectric resets the framework's own media router between tests, but androidx MediaRouter keeps its global in a static field, sGlobal. A test that taps the cast button would therefore inherit router state left by an earlier test and could see stale routes. So in setup I clear that static by reflection, which is what a fresh process would have. A public reset hook would be nicer, but I don't think the library offers one. Reflection on the private field ties the test to the library's internals, so the comment has to explain why it is there.

The new test signs in, picks a submitted video from the store, and brings up RecommendedVideoActivity with the extras the category route passes. It waits, clicks R.id.cast, and waits again. Then it pins down four things. The dialog's texts are exactly "Cast to" and "Finding devices", which means no routes are listed. No activity starts. The local player is still set to play when ready. The current media item's URI is still the video's URL. I'm labelling the test E10 to match the others.